The sequence drawer, which asks the model to draw a flow for an entry point, no longer builds against the shared diagram response types and the sequence builder it relies on. It still uses older names for a message's callee, a frame's caption, the builder's depth argument and the helper that strips code fences from a reply. I want it to compile and behave as before: follow calls six deep from the entry, list frames with their captions, list the entry's direct callees and include callee source in the prompt. Until then the walkthrough module and its example program cannot build.

FlowDrawer follows calls from the entry through `sequences.build(entryId, depth = 6)`. It builds a prompt that prints each non-return message with its enclosing frames as "kind [label]", gathers depth-0 callees through `calleeId` and collects source ids the same way. It parses the model's reply with `reply.unfenced()`. The response types now in the client package show the actual shapes: `SequenceMessage` names its target `toId`, a nullable string, and `SequenceFrame` has `title` but no `label`. `calleeId` and `calleeLabel` belong to `ActivityNode`, which probably explains the mix-up. The builder's parameter is probably named `maxDepth`, and `unfenced` is probably a plain function that takes the string rather than an extension. I still need to check both declarations before relying on that.

The fix is to follow those names, not to add aliases or a shim on the response classes. Those classes are shared data classes that Jackson binds, so an extra property would show up in the JSON. The behaviour stays as it is. `toId` is nullable just as the old field was treated, so `mapNotNull` still skips unresolved calls. The depth-0 filter, the cap of 12 ids including the entry, `distinct`, the 220-message limit and the source budget all stay untouched. Frames print as "kind [title]", which is what the frame type offers. Any other callers of `sequences.build` or `unfenced` that use the old forms need the same look.

A test should check that the drawer requests depth 6. It should check that a prompt built from a small followed diagram contains frame titles in the "kind [title]" form, lists the entry once even when it calls itself, and leaves out a message whose `toId` is null from the callees and source blocks. It should also confirm that a fenced JSON reply still parses through `spec`.